The recipe fragments' message handlers use misleading local names. In the top-recipes ranking handler, the fetched recipe list is called `tips` and the rank counter is `mcount`, which looks like a member field. Readers trip over this when working out how ranks are computed across pages. Rename these to clear, descriptive names across the recipe screens without changing any behaviour.

In the top-cook handler, a reply with what equal to 1 casts msg.obj into a local named `tips` and walks it with a counter `mcount`. Each item gets setPaiMing((page - 1) * 10 + mcount), so ranks continue across pages of ten. The adapter is then told the page. Page 1 refreshes only when the list is non-empty. Later pages either step `page` back on an empty reply or append. The name `tips` says nothing about recipes, and the `m` prefix on `mcount` suggests a field, which is confusing next to real fields like mRefreshLayout and mLoadingDialog. I rename these to `recipes` and `rank`. Both are locals confined to this handler, so nothing outside the handler depends on them. SearchFragment has the same `tips` local, and I rename it the same way so the screens read alike. Other naming fixes in the same spirit go alongside.

This is a pure rename. The ranking formula, the page-1 empty check, the page-- step-back and the refresh/loadMore calls all stay exactly as they are. I don't touch the behaviour, including refresh being skipped when page 1 is empty. Compiling proves the rename is complete. A test worth keeping checks that the third item on page 3 still gets rank 23.